Call sites that hand a composable lambda to a slot typed as a three- or four-argument function have nothing in the Brush2 companion to go through. They need a plain identity helper for each arity that returns the lambda unchanged. This keeps those call sites compiling and running as before.

The Brush2 companion already holds small static helpers that Java callers reach through @JvmStatic, such as getDelay, which looks up the Delay from the coroutine context. Some callers pass a composable lambda into a slot typed as a plain Function3 or Function4. The AnimatedContent content parameter is probably one of them, since it is cast to Function4. These callers expect a static cast helper, and none exists yet. The doc comment describes it as an outlined cast of ComposableContent7, the app's ComposableLambdaImpl. I add asFunction3 and asFunction4 as @JvmStatic functions that return their argument unchanged.

I keep both functions free of wrapping and adaptation. Wrapping would allocate a new object and break identity, and Compose may rely on lambda identity to skip recomposition. A test should check that each helper returns the very same instance it was given. It is still worth checking which callers use these helpers, and whether any of them passes a lambda that does not actually implement that arity.